The home screen's greeting and "today" section go stale. They are loaded only when the screen first loads or when the user retries. After the user signs in or out, the greeting still says "你好，欢迎来到mirror" or shows the old nickname. After a member joins a plan on the plans page, today's section keeps showing the rookie courses ("新手专享") and not the plan's name and courses. The welcome and today's plan should follow whoever is signed in and the plan they have joined, without restarting the app.

Right now `initData` just calls `onRetry`. That one method requests the welcome, which fills the greeting from `nick_name` and picks between the member plan and the rookie list using `is_plan`, and it also loads banners and the other blocks. So the welcome is fetched once per load, and nothing reloads it when the member changes or when a plan is joined elsewhere. The home fragment probably stays alive in the main activity's pager, so it never notices either event.

I'll pull the welcome-and-today logic out of `onRetry` into a private `loadWelcome`. `onRetry` still calls it, and two observers added in `initData` call it as well. One observer watches `UserManager.memberInfoLiveData()` for sign-in, sign-out and profile changes. The other watches `BoutiquePlanActivity.getRefreshData()`, which the plans page uses to say something changed, and reloads only when the value is true. Rerunning all of `onRetry` from these signals would also refetch banners and the other lists, which is wasteful. It would also repeat the offline error handling that `loadWelcome` already keeps through `showNetErrorIfOffline`.

A LiveData observer fires straight away if the data already holds a value. So the member observer probably triggers one more welcome load right after `onRetry` at startup. That costs a duplicate request but gives the same result. The plan signal is static and can still be true from an earlier event, which is why I check for true before reloading. The test should sign out, open the main screen and check the default greeting. Then it signs in and waits for the greeting to show the member's nickname. Then it joins a plan on the server, sets the refresh signal, and checks that today shows that plan's title and its courses. Finally it resets the signal to false so later tests aren't affected. `BoutiquePlanActivityTest` probably also needs to select the first tab explicitly, since a member who has a plan may not land on 全部计划.